Tapping the search-devices button can crash when no progress bar view was supplied. In that case a progress dialog is created but never shown, and the code still touches the missing progress bar. Restarting a search can also leave an earlier internal scan receiver registered. Right after Bluetooth is switched on, the scan often never starts because the adapter is still turning on. Searching should show a visible progress indicator without crashing and start reliably once Bluetooth is on.

Both finishDiscover and the other scan-start routine create a ProgressDialog when mProgressBar is null. They never show it, then call mProgressBar.setVisibility(View.VISIBLE) regardless. With no progress bar this throws a NullPointerException, and the dialog it just created is never shown. I'll make the two paths exclusive. With no bar I build the dialog and show it, otherwise I make the bar visible. The mTextView handling stays as it is.

finishDiscover starts a fresh discovery. If mScanBluetoothReceiverInternal is still registered from an earlier run, it keeps receiving broadcasts and leaks. Before starting again, I'll unregister it when both mActivity and the receiver are non-null, then null the field so a second call doesn't unregister twice and throw. I should check that the later re-registration in this method tolerates the field having been nulled, probably by creating a new receiver.

The delayed retry currently fires only for BluetoothAdapter.STATE_OFF. Right after enable() in checkPermissions, the adapter usually reports STATE_TURNING_ON, so the retry is skipped and the immediate call may not start a scan. I'll change the condition to anything other than STATE_ON, which also covers turning on and turning off, and reword the comment to match.

A test should check three things. With a null progress bar, starting a search shows the dialog and doesn't throw. Calling finishDiscover twice leaves no receiver registered twice. An adapter in STATE_TURNING_ON schedules the delayed retry.